The null-check helpers in AppHelpersKt carry awkward names (checkParameterIsNotNull, areEqual) that are used in constructors and equals methods across the codebase. Call sites should use clearer helper names consistently everywhere, so the codebase reads uniformly and nothing keeps calling the old names.

Right now the ByMe constructor passes its arguments to the PaymentOrder super constructor, then calls AppHelpersKt.checkParameterIsNotNull on orderId, saleType and notes, and then assigns the fields. The same pattern runs through ByFamily, PaymentResult, InProgress, AvailablePaymentMethods, DrawPacks, the ZenleRa actions and CompleteCollectionBook. Some of those also compare fields in equals with areEqual. I am moving every call site to checkParameterNotNull and, where equals is involved, to equalsNullSafe. For ByMe this is only a rename: the same three parameters are checked, in the same order and with the same name strings.

I am changing the callers and not leaving the old names around as aliases. Two names for one check would defeat the point of having one consistent name. The helpers themselves probably live in AppHelpersKt and still need a look. Every remaining caller in the files not yet covered also has to switch, or the build breaks. A test should pin down that a null orderId, saleType or notes still throws and that the exception still names the parameter.